The load-more callbacks in the news list advance the page counter by first copying the activity into a throwaway local and incrementing through that local. This is noise, and the same pattern appears in sibling list and scroll listeners. The aim is cleaner code with identical paging behaviour.

In NewsListLoadMoreCallback, both branches check whether newsResult.pageCount parses to a value larger than the current pageIndex. Each then assigns this.activity to a local NewsListActivity named listActivity, increments listActivity.pageIndex, and calls loadNews(false, this.activity.pageIndex). The local is just an alias for the same object, so it adds nothing. I'll increment this.activity.pageIndex directly in both places. The increment happens before the loadNews call either way, so the page requested stays the same. The pageCount guards and the else branches are left as they are.

The same alias appears in OrderNewsListLoadMoreCallback, OnCheckListScrollListener and NewsDetailScrollListener, and OnCheckListItemClickListener holds a similar local before setting selectedComment. I'm cleaning those up in the same pass so the code stays consistent. The only check worth making is that each callback still requests the next page exactly once per trigger.